Several tests in ServerTest begin by registering one or two users with "/r name:geheim". None of them checks the reply. If registration fails, for example because a user from an earlier test is still in the database or because the register command is broken, the test goes on anyway. It then fails later with a message about login, chat or the console that points to the wrong place. I want every test that depends on a registered user to fail right away, with a clear message, when registration does not succeed. I also want the repeated setup to stop being copied by hand in each test.

Right now each of the affected tests creates a Client and calls sende("/r anna:geheim") or the same for bert, and throws the result away. That happens in loginNeedsRightPasswordAndNoBan, chatReachesEveryClient, entryCodeIsTheStoredEinCode, consoleWriteReachesEveryClient, consoleBanAndUnbanChangeLogin and consoleListsBannedAndAllUsers. Every later assertion quietly assumes the registration worked. If it didn't, a test like loginNeedsRightPasswordAndNoBan reports "/l:true expected". A console test ends up stuck in warte or fails on an unrelated line, and the real cause stays hidden.

I'll add a small private helper next to befehl, called registriert(name). It creates a new Client, sends "/r " + name + ":geheim", asserts that the reply equals "true", and returns the client. Before I rely on that, I need to confirm that a successful register reply really is the plain string "true". Login replies are prefixed ("/l:true"), so it's worth checking the server's handling of "/r" rather than assuming. Putting the assertion inside the helper means every caller gets the check without any extra code. It also removes the repeated two-line setup, so the tests read as "given a registered anna".

One behaviour changes slightly. consoleListsBannedAndAllUsers currently registers both anna and bert over a single client. With the helper, each registration gets its own Client, and the test ignores the returned clients because it only uses the console. I expect that to be fine, since the test is about the users being in the database, not which connection created them. I should still look at whether unused open clients can interfere with lies() or the shutdown test. Broadcast tests read from their own clients only, so extra connections shouldn't hurt them. Everything else stays the same: the password stays "geheim", and the sql and befehl calls keep their current order.

No production code changes. What the tests should now pin down is that registering a fresh name returns "true" before anything else is exercised. Tests that assumed a clean database will then fail at registration if leftover state exists. That is the earlier and more honest failure point this work is meant to give.